The names of the control-layout settings files, "on_foot_settings" and "on_vehicle_settings", are typed out as bare strings each time they are used. The on-screen controls editor and the startup code that applies saved widget positions each repeat them. If one copy is mistyped or renamed without the others, the editor would save a layout under one name while startup reads another, and players' custom button positions would silently stop being applied. Every reader and writer of these two files should refer to a single shared definition of each name, and the names on disk should not change.

Right now the control settings screen loads and saves the two button layouts with literal strings. `showOnFootControl` calls `loadJsonFromFile("on_foot_settings")` and later `saveJsonToFile(..., "on_foot_settings")`. `showOnVehicleControl` does the same with "on_vehicle_settings" inside its `runOnUiThread` block. The Java `SettingMenuUtil.loadWidgetSettings` repeats both strings when it reads the layouts back and pushes them through `updateGameButton`. That makes four places in this file and two in the Java class that must agree character for character.

The underlying problem is that nothing ties these strings together. The layout only works because the name used to write a file matches the name used to read it. A typo in any one copy would not fail loudly; it would just load a different or missing file. The remedy I want is one named definition per file, living next to `loadJsonFromFile` and `saveJsonToFile` on `SettingGameButtonUtil`, since that object already owns the file I/O. I'll call them `ON_FOOT_CONTROL_BUTTON` and `ON_VEHICLE_CONTROL_BUTTON`.

I considered keeping private constants inside `SettingsControl`, but that would still leave the Java side with its own copies, so the duplication would just move. Putting them on the utility object lets the Kotlin code import them directly, the way it already imports `loadJsonFromFile`, `saveJsonToFile` and `updateGameButton`. The Java code can then reach them as `SettingGameButtonUtil.ON_VEHICLE_CONTROL_BUTTON` and `SettingGameButtonUtil.ON_FOOT_CONTROL_BUTTON`. For that static-field access to compile they probably need to be `const val`, and that is worth checking once they're declared.

The main edge case is existing installs. Players who already customised their layout have files under the current names. The constants must therefore hold exactly "on_foot_settings" and "on_vehicle_settings", or saved layouts would be orphaned. Beyond the name lookup, behaviour should not change. The save handlers still call `updateGameButton` before writing, then `removeAllButtons`. The vehicle path still runs under `runOnUiThread`. I also need to search the rest of the project for any other literal uses of these two strings and switch them over too.

For tests, the key thing to pin down is the round trip. A layout saved from the settings screen for each mode should be what `loadWidgetSettings` reads back and applies. A second check is that the constant values equal the legacy filenames, so a future rename can't silently drop users' saved positions.